The map rendering code uses misleading names. Constructor parameters called scale and shading actually hold width and height. A field called shading holds the viewport. A boolean called highRes actually selects terrain. The ContourRenderer draw methods are named after levels rather than what they draw. This makes the rendering code hard to read and easy to misuse, so the names should say what each value and method is.

Today CachedBitmapLayer's constructor takes (country, scale, shading), but MapRenderer's constructor declares them as width and height. The viewport that MapRenderer keeps is stored in a field named shading, and createRenderer passes that field to PathLayer. createRenderer's parameter is called canvas even though it is a Grid. The loader flag highRes is passed straight to data.getGrid, and I plan to call it terrain. In ContourRenderer, palette is really the viewport. scaledGrid becomes holes. drawLevel fills and drawLevelAt strokes segments, so I am renaming them to fill and drawLines, and drawFill to drawOutline.

This is a pure rename, so behaviour must not move. Every subclass and caller has to follow: PathLayer's overrides and its lonToX/latToY uses, every drawLevelAt call in MapRenderer, and CachedBitmapLayer's use of viewport. drawShading becomes drawCapital, and its callers probably need a look. Other ContourRenderer subclasses and other getGrid callers still need checking. A test should confirm that the rendered bitmap is unchanged.